The places autocomplete lookup and the exhibitor search each carry their own copy of the same code for a blocking HTTP GET. Each copy opens an HttpURLConnection, sets the connect and read timeouts, reads the body into a buffer, decodes it as UTF-8 and disconnects at the end. The two copies can drift apart, and any fix to how responses are read has to be made twice. I want one shared way to fetch a URL body as text. Both searches should use it and behave as they do now: same URLs, same timeouts, same empty-list result on failure.

Right now `searchPlaces` builds the autocomplete URL with the URL-encoded input. It opens the connection and sets both timeouts to `ApiConfig.requestTimeout * 1000`. It reads the stream 4096 bytes at a time into a ByteArrayOutputStream, closes the stream, and parses the UTF-8 text as a JSONObject. A finally block disconnects the connection if it is non-null. `ExhibitorSearcher.search` has the same block, with only a different URL and Gson parsing. The duplication is the whole problem.

I'll put a static `fetch(url, timeoutMillis)` in NetworkUtils, since that class already holds the app's connectivity helpers. It throws IOException and returns the body as a string. It disconnects in its own finally block, so the callers lose their nullable connection variable and their finally blocks. Callers pass milliseconds, which keeps the existing `* 1000` conversion at the call site. The helper is blocking and meant for code already on a worker thread, which matches how both searches are used today. I'm not adding a callback or async variant, because neither caller needs one. Both callers already catch IOException along with their parse exceptions and return whatever list they have, so error handling stays as it is. The MalformedURLException that `new URL` can throw is still an IOException.

The leftover imports (ByteArrayOutputStream, InputStream, HttpURLConnection, URL) go from both callers. Other classes in the project probably carry the same pattern and still need a look. A test should check that `fetch` returns the full body decoded as UTF-8, including bodies larger than one buffer. It should also check that an HTTP error surfaces as IOException and that the searches then return an empty list.